Make the play-screen action classes easier to read. Their constructors take meaningless parameter names like i, i2, playFragment and str, and the dispatch code copies fields into throwaway locals and reads PlayFragment.$stable into unused variables. Parameters should be named after the fields they fill, the clutter should go, and the behaviour should stay exactly as it is.

PlayFragmentAction holds an id and a PlayFragment and dispatches on the id in invoke(). Case 0 refreshes missions, level, then rewards. Case 1 closes overlays and may open mining. The default closes overlays and opens the shop through HomeActivity. Each branch reads PlayFragment.$stable into a local (i2, i3, i4) that nothing uses, and the id is first copied into i. The constructor calls its parameters playFragment and i. I plan to rename the parameters to fragment and id, switch on this.id directly, and drop the unused $stable reads. Removing those reads should not change behaviour because the values are never used.

PlayChestRewardAction gets the same parameter renaming: progress, total, fragment, label. Its argument order stays as it is, because callers depend on it and its comment warns that it differs from the field order. Renaming the order or the signatures would ripple out to callers for no gain. A test should check that each id still runs the same calls in the same order. It should also confirm that progress and total still land in the matching fields.